The checkout screen never settles. On every pre-draw it sets new layout params on the top layout, which asks for another layout and so another pre-draw. The frames never stop, which wastes work on devices and keeps tests that open checkout waiting. Checkout should draw and then go idle.

Inside the pre-draw listener in CheckOutActivity, I raise shipImageHight to the measured height and then always build a new RelativeLayout.LayoutParams for topLayout, then call setLayoutParams. Every call requests a fresh layout even when the height has not changed. That triggers the same listener again, so the cycle never ends. The listener returns true, so the draw goes ahead each time, but the loop keeps running. The new checkout tests wait for page_loading to disappear, so this loop probably stops them from settling.

The smallest fix is to apply new params only when topLayout.getLayoutParams().height differs from shipImageHight. I prefer that to removing the listener after the first pass, because the image height can still grow later and the layout should follow it. One thing I need to check: shipImageHight is cast to int, so it is probably a float. If it ever holds a fraction, the comparison against the int height never matches, and the loop would continue. A test should open checkout from the bag and confirm that the screen finishes loading and goes idle.